The request rate limiter does not hold together. The rate-limit branch of the migration chunk function expects one limiter type and one quota enum, while the step that spends permits expects a different limiter type and quota enum. A read or write request therefore cannot be checked and charged against a single per-package quota state. I want one limiter that each calling package goes through. It should refuse a request with a rate-limit error once any applicable quota window is used up, and otherwise take a permit from each applicable quota. This matters because the service relies on it to throttle misbehaving apps.

In its rate-limit form (a selector other than 0, 1 or 2), MigrationChunkFunction casts its handler to QuotaBucketRateLimiter and streams QuotaBucket.values(). It filters those values through a RateQuotaFilter built from the category and the foreground flag. When not every bucket passes the permit check, it records usage on the limiter, logs the refusal and returns a failed future with RateLimitException. Otherwise it hands each bucket to an ActionConsumer to spend one permit. ActionConsumer casts the same object to RateLimiter and treats each element as a RateQuota. Those types cannot all be right for one object and one element type, so the handler casts fail, or the quota casts do, or both.

I am making a single tracker the owner of this path and using RateQuota throughout. It holds per-package, per-quota SensorSample state in fixed windows aligned to the epoch, plus the request counter and cleanup interval the pruning step reads. Its load method builds this function with selector 3, and it exposes LOGGER so both log calls keep their existing QuotaBucketRateLimiter log-site strings. I could keep two limiter classes and convert between them, but that splits the state the check reads from the state the spend writes to. In this file the work comes down to retyping the constructor parameter and the casts, and streaming RateQuota. ActionConsumer has to switch its cast as well. The filter that checks a permit probably routes to the tracker's hasPermit, which still needs a look.

Some behaviour has to carry over intact. Usage is still recorded on a refused request. Category 2 is still logged as READ and every other category as WRITE. Pruning still happens only on multiples of cleanupInterval. Tests should pin down several cases. A package with permits left passes, and its remaining permits drop by one per applicable quota. Once a quota is exhausted the request fails with RateLimitException, and usage is still recorded. A quota with no configured permits refuses. A new window starts from a full sample.